The media grid's thumbnail loading, like several other call sites, goes through a helper whose class and method names (`c.c.a.b.b.b_2.L` and similar) say nothing about what they do. That makes the code hard to read, review and maintain. Callers should use a clearly named helper with descriptive method names, and image loading should behave exactly as before.

In `MediaGridAdapter`, both the video and photo branches get a `GlideRequestManager` for `holder.thumbnail` by calling `c.c.a.b.b.b_2.L`. They then build a drawable request, load the `file://` thumbnail path and size it from a dimension resource. The same unclear class is used elsewhere under single-letter names. Those call sites copy streams in `FileUtils`, build pick-result intents in the media and file pickers, build a view intent in `FileOpener`, create an intent for the feed activity, and resolve a theme color in `ProgressIndeterminateView`. Nobody reading these calls can tell what they do.

I am giving the helper a readable home and readable method names, and pointing every caller at it. The adapter uses `EmailLinkIntents.with`, alongside `copy`, `createPickResultIntent`, `createViewIntent`, `create` and `themeColor`. I am renaming rather than inlining Glide calls at each site, so existing behaviour stays in one place and the change is mechanical. The callers must not change in any other way. A test should confirm that both branches still load the thumbnail at the video and photo item sizes. I should also check for any remaining references to the old class.